Several routines in the Language class open files, raw resources or database cursors and never close them. They include the one that reads a language file from the language directory, the check for whether a language is already downloaded, and the two helpers that load raw JSON. The leak happens on the normal path and again whenever reading or parsing throws. Over repeated language loads this wastes file descriptors and can trigger warnings about cursors that were never closed. Every one of these resources should be released reliably, with no change to what the methods return or how they report errors.

Right now the language-file loader creates a BufferedReader over a FileReader inside a try block. It reads the lines into a StringBuilder and then parses the JSON, with separate catch blocks for IO, JSON and other failures. Nothing closes the reader. isAlreadyDownloadedLanguage runs a rawQuery on the writable database and looks at the cursor, but the cursor is never closed, whether the query succeeds or the catch-all Exception handler fires. The raw-resource helper passes the InputStream from openRawResource to IOUtils.toString and leaves it open. m_getRawJsonLanguage(File) reads a BufferedReader to the end and also leaves it open.

The fix I want is a finally block on every path. In the loader and the cursor method, I'll declare the resource as null before the existing try so that the finally can reach it. For the reader I'll use IOUtils.closeQuietly, which accepts null and swallows any close error, so the current catch structure and its printStackTrace behaviour stay as they are. For the cursor I'll do an explicit null check and then close. The two helpers already declare IOException, so a try/finally that calls close() directly fits them. A close failure can propagate there just as a read failure does. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android level supports it, and because the existing catch clauses would need reshaping.

Edge cases include the FileReader constructor throwing FileNotFoundException before br is assigned, and rawQuery throwing before the cursor exists. The null guards cover both. Return values and result handling stay the same. Tests should check that loading the same language many times does not pile up open descriptors, that a missing file still takes the existing error path, and that the downloaded check still returns the right boolean.